The hand-written binding factories, such as the one for ResourcesProvider, are still coded against the in-house injection types. They should work with Toothpick's factory and scope API. They should also keep resolving their dependencies from the root scope, so the app can run on Toothpick.

Today ResourcesProviderFactory implements InstanceFactory<ResourcesProvider> and takes Scope2 arguments. Its getTargetScope calls scope.openScope(RootScope.class). createInstance then looks up Context under the "com.evrimex.threecommas.di.qualifiers.ForApp" name and builds a new ResourcesProvider on each call. To run on Toothpick, the class has to implement toothpick.Factory and take toothpick.Scope. The obvious move is to keep calling openScope on the new Scope. Instead I use scope.getParentScope(RootScope.class), which finds an existing ancestor scope annotated with RootScope. That keeps the meaning of "resolve from the root" without opening anything.

I need to check what getParentScope does when no ancestor carries RootScope. It probably throws rather than creating a scope, so requests from detached scopes would now fail. The same mechanical switch applies to the sibling factories: ExtInfoProvider, RatingHelper, RemoteMessageHandler and the others. The remaining overrides (the unchanged middle part) may also still use Scope2 types and need a look. A test should inject ResourcesProvider from a child of the root scope and check that the ForApp Context comes from the root scope.